Several UI test classes each carry their own private copy of a "tap the last matching node" helper. The copies differ slightly, for example in whether they require the node to have a clickable ancestor. The shared screen helper should offer one text-matching "click last" that all tests use, so a sheet's or dialog's button is tapped consistently and the duplicates go away.

In TripScreenTest there are two private clickLast overloads. One matches on content description. The other takes a predicate on text and picks the last node that has both matching text and a clickable ancestor, because a sheet's or dialog's window comes after the screen's. It then walks up the parents to the first node with OnClick and invokes it. MenuRoutesTest and FleetRoutesTest have near-identical helpers. MenuRoutesTest's version does not check for a clickable ancestor, so it could pick an unclickable last node. I'm moving the predicate-based variant into AppScreen as clickLast(activity, matches). AppScreen.click already uses the same node filter and the same tap-up-the-tree logic, so both can share one matcher and one tap helper.

In this file I'm removing the text-predicate overload and importing AppScreen.clickLast, so existing two-argument calls with a predicate should resolve to it. The content-description overload stays private here because nothing else needs it. Since it has the same name, I need to check that Kotlin overload resolution still picks the String version for description calls and the imported one for lambda calls. The existing sheet and dialog tests should keep passing as they are, and that confirms the move.